The game list screen's banner ad code refers to the ads library through unclear single-letter names: an ad view class `f`, methods `a`, `b`, `c` and `d`, and the size `AdSize.c`. It only builds against one specific version of the library and is hard to read or update. It should use the library's public, documented API instead, with behaviour unchanged. The banner stays at the top of the list, loads at most once every 30 seconds on resume, and pauses, resumes and is destroyed along with the activity.

When the activity resumes and `adView` exists, the code checks `!adView.a()` and whether at least 30 seconds have passed since `lastAdTime`. If both hold, it records the time, builds an `AdRequest` and passes it to `adView.a(adRequest)`; either way it then calls `adView.b()`. `onPause` calls `c()` and `onDestroy` calls `d()`, each guarded by a null check. `createAdView` builds the view with `AdSize.c` and the `ad_unit_id_game_list` unit id, and puts it at index 0 of `R.id.root`. What these names mean is unclear. From how they are used, I infer a loading check, a load call, resume, pause and destroy, and `AdSize.c` as the standard banner size.

I'm mapping each one to the public equivalent: `AdView`, `isLoading`, `loadAd`, `resume`, `pause`, `destroy` and `AdSize.BANNER`. Keeping the current names tied to a pinned library version would leave the code fragile and unreadable. Adding a wrapper class would only add a layer over an API that is already public. The mapping of `AdSize.c` to BANNER is the one inference I'm least sure of, so I'll check that the banner keeps the same dimensions. The throttle logic, the null guards and the placement at index 0 stay as they are.

This file also needs the `AdView` import. Other files that touch ads probably use the same unclear names and need a look, as does the ads dependency version in the build. A test should confirm three things. Two resumes within 30 seconds issue only one load. No load happens while one is still in progress. Pause and destroy reach the ad view, and the banner still appears above the list.